The job tests each carry their own private helpers for the same chores: firing an app alarm and letting the app handle it, defining a day in milliseconds, and reaching into the duty cycler. The mobile data test is the worst case. It has a loosely typed helper that takes any object plus an optional field name, and a cost profile setter whose mode argument is always the same value. I want these tests to use the shared test host's behaviour and read plainly, with no change to what they check, so the suites stay consistent and easier to maintain.

In the mobile data test, a private `send(AlarmReason)` looks up the alarm through `Host.alarm(reason)`, calls `operation.send()` on its pending intent, and then idles. The notification test does the same job in a different way, passing the alarm to the shadow alarm manager's `fireAlarm`. The policy engine test has a third helper, `reevaluateByAlarm`. These three helpers do one thing with slightly different mechanics, so a difference in how an alarm gets delivered could show up in one suite and not in another. I'm putting one firing routine on `Host`, built on the pending intent's `send()` followed by `idle()`, and having every suite call it. `send()` can throw `PendingIntent.CanceledException`, and the current helper passes that on through `throws Exception`. Inside `Host` I'll turn it into an `AssertionError`: a cancelled alarm is a test failure, and call sites shouldn't have to declare it.

The local `DAY` constant repeats a day length that the shared profile helpers also need. I'll import it statically from `Profiles` so there is a single definition. `MINUTE` can stay local for now, because only this test uses it.

`setCostProfile(int mode, long bytes)` is called in three places, and each passes `CostManagementConstants.COST_MODE_LIMITED`. The parameter suggests a choice the tests never make. I'll drop it, set the limited mode inside the method, and reword its comment to say it stores a managed profile. The start and end dates, a day either side of now, stay as they are, so the "600 of 1000 bytes half way through" reasoning in the first test still holds.

`endCyclerPeriod(Object holder, String field)` has two callers. One passes the network access controller with the field name `"cpdc"`. The other passes a cycler directly with `null`. Merging these two cases makes the helper untyped and harder to read. It also calls `getDeclaredField` on `holder.getClass()`, which would probably fail if the runtime object were ever a subclass of the class that declares the field. I'm splitting the two jobs apart. `endCyclerPeriod` will take a `CostAndBatteryDutyCycler` and only move its `nextOnTime` and `nextOffTime` back. A small `nacCycler()` will read the private `cpdc` field from `NetworkAccessController.class` itself and cast the result. That keeps the reflection in one named place and explains why it is needed: the controller keeps its cycler to itself. I could have added an accessor to the production class instead, but the reflection is already confined to tests, and I'd rather not widen the controller's API just for them.

The other suites need matching cleanup. The notification test drops its `fireNotificationAlarm` along with the imports only that helper used. The policy engine test drops its alarm helper and its hand-built activity manager task and process setup in favour of shared `Host` helpers, so unused imports disappear there as well. Any other test that fires alarms by hand probably deserves a look too.

None of this should change behaviour, so the existing assertions are what must hold. Mobile data starts enabled, with an RTC alarm about a minute out. After the on period ends, data is disabled, the APN rows are rewritten to 9999999, and the next switch is scheduled about 30 minutes later. After the next period, data is enabled again and the rows are back to 23410. In the direct cycler tests, the shorter on period and the longer off period win, and stopping cost management returns `ENABLE_INDEF`. If any of these shift, it means firing alarms through the shared helper behaves differently from the old routes, and I need to look into that rather than adjust the expectations.